The list adapters (PromotionsAdapter and the coupon, coupon-highlight and benefit adapters) look up layouts, view ids, colours and strings through separate holder classes in the app package: IdRes, LayoutRes, ColorRes and StringRes. This is not how Android code normally refers to resources, and these lookups sit apart from the resource table the build generates. We want these adapters to use the standard generated resource references. Behaviour should stay the same: the same layouts, views, background colour and text. The aim is to keep the code conventional and in step with the real resources.

Right now PromotionsAdapter inflates its cell with LayoutRes.lista_promocoes_celula. PromotionViewHolder finds promocao_imagem, promocao_imagem_fundo, promocao_titulo, promocao_subtitulo and promocao_descricao through IdRes. The Picasso onSuccess callback sets ColorRes.fundo_imagem as the image background. CouponListAdapter, CouponHighlightAdapter and BenefitListAdapter follow the same pattern, and the last three also read strings through StringRes. What I need is for each of these to point at the project's generated R class.

The fix in this file is mechanical. One import of br.com.ralratro.mobitsplaza.R replaces the three holder imports. Each reference moves to the matching nested class: R.layout.lista_promocoes_celula, R.id.* for the five views, and R.color.fundo_imagem. The resource names stay the same, so behaviour should not change. Inflation, view recycling through the tag check, and setting the background only on success all stay as they are. I could keep the holder classes as aliases that forward to R, but that keeps two routes to the same values. Replacing the references directly is simpler. The sibling adapters need the same treatment, including R.string for pontos_fidelidade, por_pontos and base_url.

Other callers of IdRes, LayoutRes, ColorRes or StringRes outside these adapters still need a check before those classes can be retired. Every name used here also has to exist as a real resource, or the build fails. A test should inflate a promotion cell, confirm all five views resolve to non-null, and confirm that a successful image load sets the fundo_imagem background.